The synchronization log records the whole outgoing request, headers and body. That includes the "autenticacao" header, so the authentication credential is stored with every sync record. The log should keep the other headers and the body, but never that header.

Right now, after the WebIss call returns, I pass `salvarSincronizacao` the response body and a Jackson serialization of `request`. That is the HttpEntity actually sent, so its headers carry "autenticacao" and the credential gets written into the persisted record. The fix belongs at serialization time, not at the request. The outgoing call still needs the header.

I won't strip `headers` in place, since that object is shared with `request`. Instead I copy it into a fresh `HttpHeaders`, remove "autenticacao" from the copy, and serialize a new HttpEntity built from `dto` and the copy. Spring's HttpHeaders probably matches keys case-insensitively, so the removal should still work if the casing differs. The empty-body failure path and the JsonProcessingException handling stay as they are. A test should check that the saved log string has no "autenticacao" entry but still has the other headers and the DTO body, and that the sent request still carries the header.